The win-quiz details screen passes raw integer literals for its layout, title, views and tab labels, so nobody can tell what it loads without looking up the numbers. Those numbers can also stop matching the real resources once the resource set is regenerated. The screen should refer to its resources by name, the way the other activities are being moved to do, so the code stays readable and keeps pointing at the right layout, strings and views.

Today WinQuizDetailsActivity calls setContentView, topBarHandler.setTitle, findViewById and getString with hard-coded integers. The layout is 2130968739, the title 2131296584, the tab strip and pager 2131755180 and 2131755474, and the two tab labels 2131296586 and 2131296585. These numbers are only valid for one particular build of the generated resource table. If any resource is added or removed, they can silently point at a different layout or string, or at nothing. The fix is to import the project's R class and use the named constants. The layout is R.layout.win_quiz_details_activity and the title is R.string.win_quiz_details_title. The views are R.id.tab_layout and R.id.view_pager, the same ids WinQuizAllActivity and RankingActivity now use for their tab strip and pager. The personal and group tab labels are R.string.win_quiz_personal_tab and R.string.win_quiz_group_tab.

Adding a local constants table would only move the magic numbers somewhere else, so R is the right source. The one edge case is the pairing of labels with fragments. 2131296586 goes with PersonalQuizDetailFragment and 2131296585 with GroupQuizDetailFragment, and that must stay as it is. Only the group tab gets the bundle carrying KEY_GROUP_ID. I still need to check that each named resource exists in the layout and strings files, and that its id matches the old literal. A quick check is to open the screen from WinQuizAllActivity's detail button and confirm the title, both tab labels in order, and that the group tab loads data for the group.